The account-info module's provider switch cannot build a TinkPolicy from a TinkSessionRepository, so code that needs the Tink policy has to get it from separately defined provider types. The module should be able to supply the TinkPolicy itself, so those separate providers are no longer needed.

AccountInfoModule picks what to build by a numeric case in a switch. Each case wraps provider.get() in a constructor, for example ShouldUseSaasSigningUseCase at case 19 and CustomerServiceOverviewPresenterImpl at case 28. Nothing in the switch creates TinkPolicy, which is why PushMessagingManagerFactory currently takes TinkPolicyProvider and TinkSessionProvider as parameters. I'm adding case 23, which casts provider.get() to TinkSessionRepository and passes it to the TinkPolicy constructor. This keeps the same pattern as the other branches, and I place it in numeric order between 19 and 28. I would rather do that than keep the standalone provider classes around.

Other places need to change with it. PushMessagingManagerFactory's constructor now takes AccountInfoModule and PresenterFactory in those two parameter slots, and its imports change to match. I still need to check whether anything else passes 23 for a different type, and whether TinkPolicyProvider and TinkSessionProvider can be deleted. A test should confirm that asking for index 23 returns a TinkPolicy built from the supplied repository, and that the existing indices still return what they did.